IfeDataService hands its data jobs to, and cancels them through, MultiCallbackHub from the app.sync.hub package. That class has nothing to do with this service's request queues. It is built with an unexplained argument of 16, and its name says nothing about routing requests, even though the service field holding it is called requestAdapter. Anyone reading how a metadata, catalog, EPG or other request reaches its queue, or how it is cancelled, has to leave the service package to find out. Job routing and cancellation should live with the service, in a readable form, and behave exactly as they do now.

Today the requestAdapter field is typed as MultiCallbackHub. It is created lazily with `new MultiCallbackHub(16)` when it is still null, and the log line next to it already says "RequestAdapter constructor called". The rest of the service never calls a method on that instance. Every per-service cancelRequest checks `requestAdapter != null` and then calls one of two static methods on MultiCallbackHub. The path is `updateServiceString(type, uuid)` when a uuid is present and non-empty, and `updateServiceInt(refId, type)` otherwise. This covers components, catalog, payment client, EXTV metadata, live text news, connecting gate, crew order, session, EPG, routes info and exconnect. The two request-building paths end in `MultiCallbackHub.dispatchJob(dataJob)`. Teardown walks serviceTypesByRequest and calls `updateServiceInt` for each entry before clearing the map.

The trouble is the dependency, not the behaviour. Routing a DataJob means finding the RequestQueueManager registered for its service type, and that is service-package business. Reaching for a generic hub class elsewhere hides it. The constructor argument of 16 is unclear and unused by anything here. I want a small final class in the service package with the same three static operations. `dispatchJob` looks up the manager for the job's serviceType in the worker map of `AirportCache.getRegistry()` and submits the job. `updateServiceInt` calls `cancelJobsOfType` with the reference id. `updateServiceString` calls `cancelJob` with the request id.

The code hints at another design: since the service null-checks the requestAdapter instance, these could become instance methods called through the field. I'm not taking that route. IfeDataServiceHandler calls `updateServiceInt` statically with no instance at hand, and its comments describe that call. Keeping the methods static with the same parameter order makes every call site a plain rename: int then type for the int variant, type then uuid for the string variant. The field stays as the same null gate it is now, just with the new type and a no-argument constructor. The log line can stay, since it finally matches the class.

The edge cases are a service type with no registered manager, and a missing type. On dispatch, a type with no manager should log an error ("request queue is null") and drop the job. On cancel, it should be ignored. At teardown and in the handler, `serviceTypesByRequest.get(...)` can return null for an unknown id. A HashMap lookup with a null key simply returns null unless something registered one, so that should fall into the ignore branch rather than throw. I still need to confirm the registry's worker really is a HashMap keyed by ServiceType, because the lookup casts it. Empty uuids keep going down the int path, exactly as before.

Beyond this file, IfeDataServiceHandler has to drop its import and switch each release step to the new class. Its explanatory comment that names the hub needs updating too. I also need to search the project for any other import of app.sync.hub.MultiCallbackHub, so nothing still depends on it through this service. Whether the hub class itself can then go depends on its other users, which still needs a look.

A test should cover four things. A job whose type has a registered manager reaches that manager's `submitJob`. A job with an unregistered type logs and does not throw. The int cancel forwards the exact reference id to `cancelJobsOfType`, and the string cancel forwards the uuid to `cancelJob`. Finally, a null service type on either cancel is a no-op.